When the contacts detail screen opens for a contact that is no longer listed, the lookup returns nothing and setting the title crashes the app. This also happens when no section id is passed. Instead, the screen should close quietly so the user is returned to where they came from.

Right now ContactsDetailActivity reads "sectionId" from the intent, defaulting to 0, and casts actor 4 to ContactsTab. It then asks its presenter's findSectionById for the section and immediately writes section.name into titleText. The existing comment says the lookup must return a section or that call throws. A stale intent, for example after the contact was removed, or a missing extra that falls back to id 0, probably makes the lookup return null, and the screen crashes. I'll check for null right after the lookup, call finish(), and return before anything touches section. That way the status bar color and the rest of setup never run against a missing section.

The call-log detail screen has the same problem with actor 5 and gets the same guard, so both screens behave alike. I'm leaving the actor cast alone, since that is a separate assumption. A test should launch the activity with an id that findSectionById cannot resolve and with no extra at all. In both cases it should assert that the activity finishes without throwing.